The xAPI serializers refer to descriptor, lazy and unknown-field types only through short, unclear names such as jj.g_2, jh.g_2 and hj.l_2. This makes the statement serializer and its siblings hard to read and review. They should use the real kotlinx.serialization and Kotlin type names, and serialization behaviour should not change at all.

Today XapiStatementSerializer stores its descriptor as a jj.g_2, returns that type from d(), and uses it as the local type when encoding. On decode it reads XapiStatement.childSerializers into a jh.g_2[] so both slot 10 lookups see the same array. It throws hj.l_2 for any element index the switch doesn't handle. These names appear to be SerialDescriptor, kotlin.Lazy and UnknownFieldException, so I retype them with imports. I keep the ordinary call structure and the single read of childSerializers, because that is what keeps the two slot 10 lookups on one array. I am not restructuring the decode loop.

The same rename runs through the verb, activity, agent and account serializers and the OptionalFields helper. Their signatures now take SerialDescriptor, so every caller and the d() overrides have to agree. The declared type of XapiStatement.childSerializers probably also needs to become Lazy[], and I still need to check that in the model class. A test should check two things. First, a statement round-trips through encode and decode unchanged. Second, an unexpected element index still raises UnknownFieldException carrying that index.